The copyright line under newsfeed posts (the "source" row with its confirmation sheet) no longer fits the holder base class and shared helpers that the rest of the feed now uses, so the module does not build. The holder should work against the current APIs again. It should show the source name, open the author sheet, and have the yes button follow the copyright link. Its text and placeholder colours should come from named theme attributes rather than bare numbers, so theme changes reach them. The work matters because the adapters next to it are being moved to the same APIs.

The holder builds a plain text view in init that stretches to the parent's width once it has been laid out. It is styled with a subhead colour given as a raw integer attribute id. onBind fills the view from the post's copyright. Tapping the row opens a ModalBottomSheet whose author block is filled from a GetCopyrightInfoRequest, and the sheet's yes button comes back to this holder's onClick. That onClick opens the copyright link and dismisses the sheet. Much of this code refers to names that no longer line up with the current base class and helpers. It uses runOnLayout, LinkProcessor.open and RxUtil.logError. It reads an `entry` property, calls `getContext()` and `owner.getAvatarUrl(thumbnailSize)`, and overrides onBind with a nullable Post.

The cause is the shared code beneath the holder. BaseNewsEntryHolder probably now exposes the bound object as `item` and declares onBind with a non-null parameter. The view extension is now runWhenLaidOut, the link helper is openLink, and the error consumer is errorConsumer. The adapter nearby needs the same kind of update: `bind`/`bindItem`, `items.getOrNull`, and a non-null parent in onCreateViewHolder. So I am fitting this holder to the current API, not changing what it does. I keep the early `post == null` return in onBind. It is now redundant, but it does no harm.

In the click and sheet code I switch `entry` to `item`. I also drop the odd `entry.owner.uid` and pass the local `post.ownerId` to the info request. That is the same value the subtitle builder already uses, so both agree on whose post it is. In the subscriber I pass the `context` already taken from the root view, not `getContext()`. That context was null-checked earlier, so a detached holder returns before any request is made. In onClick, `when (v?.id)` does not smart-cast `v`. Inside the yes-button branch a matched id means `v` was non-null, so `v!!.context` is fine there. The avatar in the sheet header loads `owner.photo`, since the thumbnail-size lookup is gone from Owner.

For colours I could keep the numeric attribute ids, since they still resolve today. But they break silently whenever resources are renumbered, and the nearby adapter is moving to `com.vtosters.lite.R.attr.accent` and `text_primary`. So I use `text_subhead`, `placeholder_icon_background` and `placeholder_icon_foreground` by name. The two drawable ids in the external-link branch stay numeric for now. Naming them needs a check of the drawable resources first, and I would rather not guess which drawables they are.

There are edge cases. A sheet can outlive the holder's current item after recycling. Because onClick reads `item` at click time, the yes button opens the link of whatever the holder is bound to at that moment. This is the same timing as before, now with the right property. If the copyright has no link, nothing opens and the sheet still dismisses. Dismissing also fires the dismiss listener, which cancels the pending info request. Errors from that request now go through errorConsumer. I still need to check that it logs the way logError did, rather than showing a toast.

A test should pin down a few things. The info request receives the post's owner id and the copyright's owner id and type. An external-link copyright gets the placeholder tints from the named attributes, and its source name comes from linkTitle. The yes button calls openLink with the copyright URL and dismisses the sheet. onBind leaves the view alone when the post has no copyright.